The main-screen tab test only checks which fragment is shown and which tab is marked selected. It never checks that the screen actually renders: the home container, the four tabs' icons and labels, and the release button. A layout regression could hide them and the test would still pass. The test should also confirm that these parts are really visible to the user.

MainProgramTabsTest builds MainProgramActivity, takes its binding, and asserts that FollowFragment is shown and tvTab1 is selected. It then clicks llTab3 and checks that flHomeContainer moves to item 2. None of this proves that the tab bar or the container is drawn. Robolectric's default graphics mode probably cannot say much about what actually rendered, so I am switching this class to GraphicsMode NATIVE. Right after the first assertions, I pass every part of the bar to Screens.assertSeen: the container, each llTab with its ivTab and tvTab, and btRelease with ivRelease. I am reusing that shared helper, which the other job tests also call, rather than writing visibility checks here.

The tab logic assertions stay as they are. The check runs before any click, so it pins down the initial layout. Screens is probably in the same package as this test, so it needs no import. GraphicsMode does need its import.